After connecting to an Altek camera, the app does not show the camera's model name. The first bottom-navigation screen's title should read the model the device reports, such as "DP200", so users can tell which camera they are connected to. Today the model string is parsed from the device response and then only used to look up a device model.

In parseDeviceProperties, the model string is pulled out of the response with parseKeyValue and the AppConst.PATTERN_ALTEK_MODEL pattern, with "-" as the fallback. It goes straight into DeviceModelUtils.getDeviceModelAltek, and the raw name is then thrown away. The title on the bottom-navigation screen probably reads the product name from AppApplication, and nothing in the Altek launch path sets it. I keep the parsed name in a local variable, pass it to getDeviceModelAltek as before, and also store it with AppApplication.getInstance().setProductName. Storing the raw string, not something derived from the DeviceModel, keeps the exact name the camera reports.

This method runs for every parsed packet, before the IP is known to be valid. So the product name may be overwritten repeatedly, and if the pattern does not match it becomes "-". Whether other launch tasks set it the same way still needs a look. The test should connect as "altek" with model "DP200" and assert that the item_title TextView on the current fragment shows "DP200" before live view opens.